The announcement view builds its HTML by passing the text through three nested replace calls, but two of them carry an unclear extra trailing argument that the third does not. The announcement body should render consistently, with escaped line breaks and quotes cleaned up as intended.

When the announcement case runs, the observer takes the text `s` and applies three `StringsKt.replace` calls. Literal "\r\n" becomes "<br/>", an escaped quote becomes an apostrophe, and a plain double quote becomes an apostrophe. The result is wrapped between the prefix built in `sb` and the closing body and html tags, then handed to `webView13.loadDataWithBaseURL`. The two inner calls pass `false, 4`, while the outer call passes only `false`. That trailing 4 does not fit the four-argument replace used elsewhere in the same expression, so the expression is probably not valid against that overload. I will drop the extra argument so all three calls share the ignoreCase-false form. This also matches the other observers, where accessors such as `resource.getData()` are being moved to direct `resource.data` access.

The order of the replacements has to stay as it is. If plain quotes were replaced first, an escaped quote would turn into a backslash followed by an apostrophe. A test should feed text containing a literal \r\n, an escaped quote and a plain quote, and check the exact HTML string the web view receives.